The buy-count field in the card order screen attaches its text-change listener by subclassing a class named `PathUtil` from a `config` package. The name gives no hint that it is a text watcher. The listener should be built on a clearly named text-watching base, so readers can see what it does without tracing the type.

Right now `buyCountEdit` in `CardOrderFragment` gets an anonymous subclass of `config.PathUtil` passed to `addTextChangedListener`. Only `afterTextChanged` is overridden. That means `PathUtil` probably acts as a no-op `TextWatcher` adapter that fills in the other callbacks. Its name and package suggest something to do with file paths, which is misleading. Anyone reading this listener has to open the class to learn that it is just an empty watcher. I'm replacing it with `app.text.SimpleTextWatcher`, a name that says exactly what the type is. The `afterTextChanged` override stays the same, so the parsing behaviour stays the same: empty or non-numeric text becomes 0, and a leading zero is stripped.

A few other things need handling. The import in this file changes. `SimpleTextWatcher` must exist in the other files and implement `beforeTextChanged` and `onTextChanged` as no-ops, the same way `PathUtil` does. Other callers of `PathUtil` still need a look to decide whether it can be moved or removed. A test should check that typing into the buy-count field still updates the amount exactly as it did before.